The payment flow behind the pull-request ("request to pay") screen does not hang together with the presenter and view it runs against. Its error dialogs use a dialog-button type, a commission-reload call and a top-up navigation that this screen does not offer. I want each dialog to still do its job from this screen. "Try again" after an already-executed payment intent, and after a changed system commission, should fetch the commission again. The top-up choice on the low-balance dialog should close the request screen so the user can top up from home.

Today the three dialog listeners compare the pressed button against BaseMvpView.DialogButton. After an already-executed payment intent, the retry calls presenter.loadCommission with recipientPhone and amount, both forced non-null with !!. After a changed commission, the retry calls presenter.reloadCommission. On the low-balance dialog, the positive button calls presenter.router.topUpBalanceFull. The coroutine is now started from PelleLiaOnRequestPresenter.payConfirmation, and it has to be rewritten against what that presenter and CardMe2MeView actually expose. I still need to confirm which of these members exist there. The phone/amount overload, reloadCommission and that router route probably do not.

The button values should come from CardMe2MeView.DialogButton, since its showDialog is what reports the press. With only a positive button it reports BUTTON_OK. With a negative button as well it reports BUTTON_POSITIVE or BUTTON_NEGATIVE. So the single-button retry dialogs must keep checking BUTTON_OK, and the two-button top-up dialog must check BUTTON_POSITIVE. Both retries become a plain loadCommission(), which drops the !! on recipientPhone and amount entirely. For top-up I could add a navigation route. But the router probably has no such route for this flow, which I need to check, and the view already has onCanceled. So the positive button calls viewState?.onCanceled(), and the other button stays a no-op. That changes the user-visible result from opening top-up to leaving the screen, and the comment should say so.

One thing to verify is whether loadCommission is a suspend function. The commission-changed path wraps it in presenterScope.launch, but the already-executed path calls it directly inside a non-coroutine callback. A test should pin down three things: OK on either retry dialog triggers a commission load, positive on the low-balance dialog triggers onCanceled, and the negative button does nothing.